The app list code draws icons into bitmaps through a project-specific helper, while other places use a different compat helper for the same job. The list also has two gaps. It cannot be written out as JSON without dragging its icon drawables along, and callers cannot check whether the list exists without hitting the exception thrown when it has not been initialised. I want icon rendering to go through the standard AndroidX drawable-to-bitmap call everywhere. I also want a JSON form of the list that leaves icons out, a non-throwing way to read the current instance, and label search results of the shared entry type.

Today `saveDrawable` renders a drawable through `BitmapUtils.drawToBitmap` at the requested `size.x` by `size.y` in ARGB_8888, then writes the bitmap only if it is non-null. The icon loader thread does the same, and `MonochromeActivity` uses `CompatBase.toBitmap` instead, so there are two in-house routes for one job. I am switching all of them to `DrawableKt.toBitmap` with the same width, height and config, which lets me drop the `util.BitmapUtils` import. I am keeping the null checks. They probably never trigger with the AndroidX call, but they cost nothing and keep the save paths unchanged.

For JSON, I am adding a static factory that builds a Gson instance with an exclusion strategy. It skips any field whose declared class is assignable to `Drawable`, which covers subclasses such as `BitmapDrawable`, and skips no whole classes. A field typed as `Object` that happens to hold a drawable would slip past, so the entry classes still need a look to confirm their icon fields are typed as drawables. `get()` keeps throwing `IllegalStateException` before `init()`. A separate accessor returns the raw instance, or null, for callers that only want to probe, which is simpler than catching the exception at each call site.

`search` currently wraps matches and collected labels in `LabelEntry`. I am moving it to the shared `AppEntry2` type, which means `DialogClickHandler` must cast and iterate that type when clearing custom labels. Any other consumer of `search` needs checking too. A test should confirm that serialising an entry with an icon yields JSON without the icon field. It should also check that the accessor returns null before init while `get()` still throws, and that label search results keep the same matching behaviour.